The public show entry point on ad units is called show2, an unclear name that leaks into callers, tests and comments. Rename it to plain show, so the API reads naturally: load an ad, then show it. Behaviour stays the same, and comments referring to show2 follow.

BaseAdUnit exposes show2(AdShowListener, S), which moves the state from LOADED to SHOWING. The fill callback in WaterfallAdLoader stores the ad, instance id, network, usage type and loadTime before setting AdState.LOADED, and its comments explain that ordering in terms of what show2 reads. The "2" suffix is unclear and makes callers wonder whether some other show exists. Renaming the method is a small, mechanical fix. Keeping show2 and adding a show that delegates to it would leave two names for one operation.

Here only comments change: the note on ordering before LOADED and the note that loadTime is read as the load completion time. Their meaning stays the same. The same wording updates belong in the InterstitialAd javadoc, AdLoadTask, and the BaseAdUnit docs on the atomic fields, loadTime and requestId. The method declaration itself also gets renamed. Other callers of show2 still need a look. The existing BaseAdUnitTest cases should keep passing unchanged after switching to show: a successful show, and AD_NOT_LOADED with state UNLOADED when ad is null.